The view-binding classes for the push settings holder and other adapters look up their typed views through a helper with the opaque name `Utils.a`. Readers can't tell what it does. The lookups should use a descriptive, self-explanatory name, consistent with the `Utils.findRequiredView` calls that sit beside them.

Today the PushSettingsHolder binding constructor assigns tv_title, chk_switch and tv_prompt through `Utils.a(source, id, description, Class)`. It passes the field description and the expected widget class, TextView or CheckBox. Neighbouring bindings already call `Utils.findRequiredView` for untyped Views, so the typed variant is the only one whose purpose is hidden behind a one-letter name. I rename each typed call to `Utils.findRequiredViewAsType` and keep the argument order, ids, descriptions and classes exactly as they are. Only the name becomes readable.

The same pattern appears in MineAdapter, PostsAdapter, NewsHeadlineAdapter, CollectInfoAdapter, MineCollectAdapter and QuickControlsFragment bindings, so they all move together. The `Utils` helper itself has to expose the new name with the same signature and behaviour. Every remaining caller of `a` needs a search. A test should bind a holder and confirm each field resolves to the right widget type.